The test suite has grown untidy. The small helper that reads a TextView's text by id is copied into about half a dozen test classes, some taking a view and some an activity, each slightly different. ConnectionTest, meant to cover the J6 connection float window, also holds unrelated checks of CommandFeature's response timeout and HandlerExecutor's dispatch. I want each helper defined once where every test can use it, and each test class covering one concern. Nothing in the app should change, and every existing check should keep its meaning.

Right now ConnectionTest does three things. It watches the float window's once-a-second poll until the text shows "已连接" with one view present. It checks that a CommandFeature with a 300 ms timeout returns no response after at least 290 ms, and that a feature completed from another thread returns the same response object. It registers response and push handlers for "testAction" on HandlerExecutor and expects "res 1", "push 2", "push 2", with the "otherAction" command doing nothing. The class comment even lists all three subjects. Separately, FriendSteps, MeTest, FriendCircleTest, ChatTest, GroupAppTest and WalletTest each define their own static text(...) helper.

The cause is simple drift. Each class needed the same one-liner and copied it. The CommandFeature and HandlerExecutor tests were probably put into ConnectionTest because it was nearby, not because they share anything with the float window. The HandlerExecutor test also leaves handlers registered in static state, which is another reason to keep it out of a class about UI.

Every class that has a copy of text extends AppTest, so the base class is the natural home. I'll add two public static overloads there. One takes a View parent, for list rows and windows. The other takes an Activity and delegates to the activity's window decor view, as WalletTest's pair already does. I prefer this to a separate utility class because callers keep writing plain text(...) with no import or qualifier. For the Activity copies that called activity.findViewById directly, searching from the decor view should find the same content views. Once the subclass copies are gone, nothing hides the base methods, so there is no overload confusion.

What else has to go: the now-unused imports. That means the assertFalse, assertNull, assertSame and assertTrue imports, the handler, network and Command imports, and ArrayList in ConnectionTest, plus TextView in WalletTest and Activity in GroupAppTest. AppTest needs View and TextView imported. The two non-window tests leave ConnectionTest and its comment shrinks to the float window. They probably belong in a test class of their own for the network and handler layer, which I still need to create or find. They should move there with their assertions unchanged, including the 290 ms lower bound and the exact order of entries in seen.

No new behaviour is being tested. The point is that the whole suite keeps passing with identical assertions. Every former caller of text must resolve to the AppTest version and read the same strings. The relocated CommandFeature and HandlerExecutor tests must still pin the timeout, the identity of the returned response, and the rule that responses go to response handlers and pushes go to push handlers, synchronously and asynchronously.